The image source selector only accepts a project-specific sized image source type, so callers that already hold React Native's `ImageSource` objects have to convert them before asking which source best fits a view. `ImageSourceSelector.pickBest` and `pickBestScaled` should accept a list of `ImageSource` directly. The returned selection should hand back those same objects as the closest match and the cached alternative. The selection rules must not change: no sources, a single source, unsized targets, tie handling, and reporting a cached source only when it differs from the best match.

Today `pickBest` delegates to `pickBestScaled` with a multiplier of 1.0. That method takes a `List<SizedImageSource>`. An empty list gives a selection of two nulls. A single source comes back as closest with no size or cache check. With more sources and a positive width and height, it scores each source as the absolute value of one minus size over target area times multiplier, keeping the lowest score under strict `<`. It tracks the best cached source the same way. Otherwise it falls to the else branch, which the new test expects to yield nulls. The selector only ever calls `getSize()` and `getSource()` on its elements, and `Selection` just stores two of them.

The need is the type mismatch. The surrounding code works in terms of React Native's `ImageSource`, which probably offers the same two accessors, with size derived from the width and height passed at construction. I could keep the local type and convert at each call site, or introduce a generic bound. Both would keep a parallel type alive for no benefit, since the algorithm needs nothing beyond what `ImageSource` already exposes. So I retype the fields, constructors, accessors, parameters, loop variable and locals, and leave the logic untouched. I still need to check that `ImageSource.getSize()` returns a numeric area compatible with the division. I also need to check that `getSource()` returns something whose `equals` is meaningful for the "differs from best" comparison.

The edge cases stay as they are. These are the empty list, the single-element shortcut even for a zero-sized target, a non-positive width or height with several sources, and ties resolved toward the earlier source. The cached source is suppressed when its underlying source equals the best one. `targetArea` is still computed as an int product before widening. Every caller that builds the former sized sources, and any other use of that type, needs a look and probably needs to switch to `ImageSource` too.

A test should pin down the boundary behaviour, and it needs Robolectric because constructing `ImageSource` needs an Android `Context`. It should check three things. A lone source is returned as closest for a 0×0 target. An empty list yields a null closest. Two sources with a zero width give null for both closest and cached. The returned object should be the identical instance, checked with `assertSame`.